The account-widget and other request classes still extend the older ApiRequest2 base, and their named arguments disagree with each other. Move them onto ApiRequest so every request uses one base class and one set of parameter names, and the widget requests keep their endpoint and session behaviour.

GetMinuteCounterWidgetRequest extends ApiRequest2 with named arguments serviceName, apiVersion, method, responseType and isAvailability. Other requests on that base name the same slots differently: the Explore request uses service, servicePort and operation. Several, like the data-counter and app-rating requests, pass everything positionally. ApiRequest uses controller, version, method, responseClass and isSecure. So I switch the import and rename the arguments. The values stay the same: "AccountWidgetServiceAgent", "2", "getMinuteCounterWidget", the DTO class, and true for the flag.

The rename is probably safe for positional callers, since their argument order already lines up. I'll still check that the fifth positional true lands on isSecure in each of them, and that every other ApiRequest2 subclass moves too. A test should build the request and check controller, version, method and responseClass. It should also confirm requiresSession is true and that Moshi writes only the minuteCounterRequest body.